Several profile fields are named for something they don't hold. The user's own gender is kept in a field called genderFilter, even though a separate preferredGender exists. The full name sits in bio, and the status sits in country. Each field should be named after what it holds, so nobody wires the wrong value.

Today ProfileFragment saves the checked radio button from filterGroup into profile.genderFilter and restores the button from that same field. MainActivity fills genderFilter from user.getGender(), and applyUserData writes it back into UserProfile.gender. So the field carries the user's own gender, not a filter. UserProfile also keeps its own preferredGender, which makes the word "filter" actively misleading. The same problem shows up where name is loaded from getBio() and status from getCountry().

I am renaming along the existing data paths rather than rewiring them, because the values already flow correctly. Only the labels are wrong. The default stays Gender.ALL and the nickname and age handling is untouched, so behaviour should not change. Every caller of the old getters and fields has to be updated. I still need to check whether UserProfile is serialized by field name, since the renamed fields could break stored or transmitted data. A test should round-trip gender, full name and status through applyUserData and the load in MainActivity, and check that the radio button restores the saved gender.